When a keep-alive send fails because the socket write errors out, the failure is silently swallowed, so the client keeps a dead connection instead of recovering. A failed keep-alive should be treated like any other socket error and start a new session, while other exceptions stay ignored.

Today sendKeepAlive runs only off screen type 2 with a connection that is not paused. It reconnects under the same rules as connect, sends client info, and catches every Exception with an empty block. When the socket write fails, SocketClient stops the connection, pauses the worker and throws GameException 220/3 if the connection was not already finished. The keep-alive path discards that exception, so the error handling the rest of the client gets never runs here. I'll catch GameException ahead of the generic catch and pass it to GameException.handle, which probably starts the new session. Other exceptions stay ignored, and lastSentTime is still only set after a successful send.

Because handle is now reachable from here, SocketClient's write-failure path has to keep the paused flag as it was around pauseWorker, matching what handle does. It also has to read isFinished before stopping, so the 220/3 decision reflects the state before the failure. A test should force a write failure during sendKeepAlive and check three things: handle runs once, the paused flag is unchanged, and lastSentTime does not move.